Several presenters and screens, including the follow feed presenter, declare their RxJava streams with a type imported as `io.reactivex.q`. The name is unclear and probably does not resolve against the RxJava library. These stream types should be RxJava's own `Observable`, so the code reads plainly, builds against the real library, and fits the loader interfaces it plugs into.

Today `FollowPresenter` builds the follow page by zipping `fetchJoinedCircles()` with `fetchFeedPage(1)` through `q.zip`, and both helpers are declared to return `q<...>`. The same unclear type appears in `AlbumDetailPresenter` (`loadAlbum`, `loadAlbumPage` and its two fetch helpers), in the `DataLoader.load` override in `CommentFragment`, and in the two `PageLoader.loadPage` overrides in `AlbumDetailActivity`. Java has no type aliases, so there is nothing to redefine `q` to. The straightforward fix is to import `io.reactivex.Observable` and name it wherever `q` appears. The streams come from `ApiHolder.getApi()` calls followed by `.map`, so their real type is probably already `Observable`. Wrapping or converting them would add code without changing anything.

This is only a type rename, so behaviour should stay the same. The zip still combines the circles and page 1 of the feed into one list, ordered circles, posts, then recommendations. An unsuccessful or empty circles response still maps to an empty list. Because callers and implementers must agree on the type, every file using `q` has to change together. The `DataLoader` and `PageLoader` interfaces still need a look to confirm they declare `Observable` return types. The main check is that the project compiles. A presenter test should still confirm the merged row order and that a failed circles call yields an empty circles row.